The app-start runner can only open the app once, through the launcher or a single -Dstart action, and then replay taps on views, the back key and typed text. It cannot start a second action partway through a run, the way `am start` would while the app is already open. It also cannot press buttons inside a web page that call back into the app. So flows that move through web content, or that depend on an action arriving on top of a running screen, cannot be driven or captured. The tap list should be able to express both steps.

Right now `start()` does one of two things. If -Dstart is empty it calls `host.launch()`. Otherwise it takes the class name before the slash with `Class.forName`, and the action after it, and hands `host.start` the intent that `DalmeriaActivity.actionIntent` builds. That code sits inline, along with a method-wide `@SuppressWarnings("unchecked")` for the cast to `Class<? extends DalmeriaActivity>`. The tap loop knows three kinds of step: "back", "field=text" for typing, and anything else, which goes to `host.tap`. A later action needs the same intent building, so I'll move it into a small private static helper that returns the `Intent`. The unchecked suppression goes onto that helper, so it no longer covers the whole test.

In the loop I'll check for the "am start " prefix before the "=" check. A step such as "am start x/Y" holds no '=', but matching the more specific form first keeps it clear. An action name that contains '=' would otherwise be read as typing. Web-page buttons, written Interface.method(), need nothing here. They fall through to `host.tap`, which now spots that form by regex and routes it to a script call on the object the app gave the page. `AppHost` also now runs `onPageFinished` once per newly loaded URL as it steps frames, so pages finish loading. It also trims text when matching views by shown text, which probably helps with web-adjacent labels that carry whitespace. The class comment has to list the two new tap forms.

A bad class name in a mid-run "am start" will throw `ClassNotFoundException` and fail the run. That is fine for a developer tool. A test should check that "am start activity/Action" after a launch leaves that activity on top and that a screen is saved for the step. It should also check that an Interface.method() step reaches the app's handler.